The no-component `inflate` and `bind` overloads on the data-binding classes get the default binding component through an unclearly named `DataBindingUtil.d()`. They should call `DataBindingUtil.getDefaultComponent()` so the code reads plainly and matches the public DataBinding API. Behavior must stay the same.

Each binding class, this one included (`ViewGuestLoginRegisterStickyBinding`), has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component and passes `DataBindingUtil.d()`. The nearby comments say this value is the default component held by `DataBindingUtil`. The name `d()` does not say that, so readers have to trust the comment. The accessor that states what it returns is `getDefaultComponent()`, so I am switching to it. I am not adding a local helper or caching the component, because the forwarding overloads should stay as thin as they are now.

In this file, only the argument in those three forwarding calls changes. The fully qualified `androidx.databinding.DataBindingUtil` reference stays as it is. The same swap goes into every other binding class, such as `FragmentMyTeamBinding`, `OverlayContainerBinding` and `LayoutQuizBinding`, and I will search the project for any remaining `DataBindingUtil.d()` call. A test should check that the one-argument and three-argument forms still produce bindings that use the default component.